SplashUseCase and the other use-case interfaces declare their async results with an unclear type, m_2 from h.a. Callers and implementers can't tell what these results are. The signatures should state plainly that each call yields a single RxJava value, so the splash flow is readable and maintainable.

SplashUseCase returns m_2<Boolean> from isSplashDone, isVersionAllowed, isPolicyAccepted and isSplashReady, and m_2<UpdateCheckResult> from getSplashState. The name m_2 says nothing about what it is. StartupInteractor builds all of those values except isSplashReady's with a .d mapping and an emitter-based factory, which fits a one-shot RxJava Single. So I'm changing every return type to io.reactivex.Single and importing it. The void state-change methods and their doc comment stay exactly as they are.

Changing only this interface would break the build. StartupInteractor has to take the same types: Single, SingleEmitter, and Function in place of h_2. The other use-case interfaces and their implementations move together: FcmTokenUseCase, ChatUseCase, BillingUseCase, AppPreferences and AdShowInteractor, with kotlin.Pair and Function1 where l_2 and b_2 appear. This work only renames types, so behaviour must not change. The check is that everything compiles and the existing splash tests still emit the same values.